The text field's code is hard to read and maintain. Its key handling compares against bare numbers: 35 for '#', 48 to 57 for the digit keys, and 2 and 5 for moving the cursor. The layout anchor is a literal 20, and comments have to explain what each number means. It also keeps an unused local, calls toString() on values that are already strings, and rebuilds the password mask in a roundabout way. I want the code to state its intent directly, using the platform's own names, while typing, backspace, cursor movement, password masking and layout behave exactly as they do today.

Right now `keyPressed` treats 35 and -8 as backspace by rewriting them to 8. It accepts codes 48 through 57 as digits, inserting them directly when `numeric` is set and multi-tapping through `keySets[k - 48]` otherwise. In the fallback switch, 2 moves the cursor left and 5 moves it right. `layout` sets `anchor` to 20 and needs a comment to say that this is top-left. None of this is wrong, but every literal needs a note beside it, and when the notes drift out of step with the code nothing catches it.

The MIDP API already names all of these values. `Canvas.KEY_POUND` is 35, `Canvas.KEY_NUM0` and `Canvas.KEY_NUM9` are 48 and 57, `Canvas.LEFT` and `Canvas.RIGHT` are 2 and 5, and `Graphics.TOP | Graphics.LEFT` is 20. I'll use those names directly, which means importing `Canvas`. They are compile-time constants, so they can still be used as case labels in the switch. Once the code names the key, the explanatory comments become redundant. I'll drop them or reword them to say LEFT and RIGHT instead of "codes 2 and 5", including the Javadoc on `keyPressed` and the comment about `showCursorMove`. I could have declared private constants in this class, but that would only add a second set of names for values the platform already defines.

One point needs care. The switch compares a raw key value against what are really game-action constants. Today's literals behave the same way, so the change keeps the current behaviour exactly. Whether callers actually pass game actions here, or device key codes that happen to be 2 and 5, is unclear and probably worth a separate look. This change should not alter that. The same applies to -8, which stays a literal because MIDP has no standard name for it.

The rest is tidying that must not change what the user sees. `maskedText` is a `String`, so calling `toString()` on it does nothing, and initialising it with `new String("")` is equivalent to `""`. `text` is a `StringBuffer`, and its `length()` gives the same count as `text.toString().length()` without building a throwaway string. The mask loop currently wraps `maskedText` in a new `StringBuffer` on every pass just to append one '*'. Plain `+=` produces the same string and is easier to read. The loop runs once per character in both `keyPressed` and `setText`, so performance doesn't change in any way that matters. I'll rename `isr` to `canInsert` to match its comment, and delete the unused `res` local in `getKeySets`.

The edge cases are the ones the current logic already handles. The `maxChars` check still has to allow replacing the pending multi-tap character when the field is full. The cursor can sit past the end of `maskedText` when text was set before `isPassword`. When `charIndex` wraps around a key set, `keyIndex` must still index from `KEY_NUM0`. These sections keep their structure, and only the names inside them change.

A test should confirm that nothing changed in behaviour. Pressing '#' or -8 should delete the character before the cursor. Digits should multi-tap within 900 ms and insert directly when `numeric` is set. LEFT and RIGHT should move the cursor within bounds and skip `super.keyPressed`. In password mode, the text shown should be exactly one '*' per real character after both typing and `setText`. After `layout`, `anchor` should still equal top-left.